In HomeTransFileAdapter, several names are unclear. Catch blocks use an exception variable called `e2` where there is no `e`. The setter for the option click listener takes a parameter named `optionclicklistener`. These names make the adapter harder to read and don't match the naming in the related adapters. They should read naturally, with no change in behaviour.

The adapter's removal method and `updateItem` each wrap a list mutation plus `notifyDataSetChanged()` in a try/catch. On failure they show the toast "处理异常". The caught exception is named `e2`, which suggests a sibling `e` that doesn't exist. `setOptionClickListener` takes `optionclicklistener` and assigns it to `this.listener`. I'm renaming the catch variables to `e` and the setter parameter to `listener`, which matches the field. Since the parameter now shadows the field, the existing `this.listener` qualifier becomes the thing that makes the assignment correct. I'm keeping it rather than picking a different name, because that matches how LanguageDataAdapter names its listener parameter.

Everything here is local, so no callers or other files need to change. The catch blocks still swallow the exception and show the same toast. The `i` parameters in these two methods aren't renamed here. There's nothing new to test beyond checking that the adapter compiles and that setting a listener still stores it.